Creating a BLIK cheque currently accepts any amount the basic field check lets through, so an amount such as 12 zł is sent to the bank as a createCheque request. Cheque amounts have to be multiples of 5. The form should refuse such an amount before anything is sent, and it should show the cheque's "invalid amount" message (the BLIK cheque-create amount error translation) on the amount field itself, so the user sees what to fix. Amounts that are multiples of 5, such as 15, should keep going out as they do now and still lead to the PIN confirmation.

Right now ChequeCreateFormBridger is only a thin wrapper. It delegates the whole FormValidatorSource interface to basicValidation, the amount text field's own validator, so validating the amount means validating it as a plain text input and nothing more. Nothing about cheques is checked. When the presenter's create action runs, a well-formed "12" passes validation, is turned into the createCheque body and goes out to the bank.

The missing piece is the cheque-specific rule that the amount must be a multiple of 5. The bridger is the natural place for it. It already sits between the amount field and the form's validation, and its doc comment says it is the cheque amount field. I will keep delegating everything else to basicValidation, because the bridge still holds the input the form shows, and override only validate() to run a ChequeCreateValidator wrapped around basicValidation. Because that validator receives the basic validator, it can let the ordinary checks (empty or badly formed input) run first and then apply the multiple-of-5 rule. The exact ordering still needs a look when I write it.

I could instead check the amount in ChequeCreatePresenter right before building the request, or add a form-wide check. Either would stop the request, but the error would not end up on the amount input's domainError, and the user would be left without a message next to the field they need to change. Putting the rule in the field's validation keeps it inside the existing form validation path. That is probably also why the proceed step already stops on invalid fields without sending anything.

On edge cases, "15" is serialised as "15.00", so the rule should compare the amount value and not the raw text. Fractional input such as 12.50 or 15.50 is not a multiple of 5 and should probably be refused too. I need to be sure the rule does not wrongly fail values that only differ in formatting, such as "15" versus "15.00". The message to set is Translations.BlikTranslations.chequeCreate.amountErrorInvalid.

For the test, I will first pull the existing body into a createCheque(amount, opened) helper. The helper opens the presenter, fills in the title, the 24 h expiry and PIN 1234 twice, sets the given amount, presses create, and stores the outcome in a result field. The existing test then becomes a call with "15" that keeps its assertions on the exact request body prefix and on the FormResult from the bank's 202. The new test calls the helper with "12". A refused form most likely makes the proceed step end in an exception instead of a result, and the helper does not return the form in that case, so I will capture the form through the opened callback before filling it. I will wrap the call so that a normal completion fails the test with "the cheque was sent". One side effect: the helper no longer sets the lifecycle back to unstacked in a finally block.

The new test should pin down two things. First, no request to Blik/createCheque is recorded. Second, the amount input's domainError.current equals amountErrorInvalid. Together they show both halves of the requirement: nothing reaches the bank, and the refusal appears on the amount field. The first test guards against the new rule blocking valid amounts.